The store homepage requests its shop details and material list through presenter fields whose names don't match the backend endpoints they call. Other screens are being aligned to one consistent endpoint naming scheme. This page should follow suit so the requests stay easy to trace and keep working.

StoreHomepageActivity loads two things. loadStoreDetail calls HttpRequest.request with presenter.storeHomepageApi and shopIdUserParams; on failure it only toasts and leaves placeholders. loadMaterials calls it with presenter.materialListApi and materialListParams; on error it only toasts and leaves the material list unset. Other activities are being moved to URL fields named after the backend operation, such as queryNoticeUrl, updateNoticeUrl and attrByClassIdUrl. So here I point loadStoreDetail at queryShopContentUrl and loadMaterials at selectMaterialByShopIdUrl. I'm not adding aliases, so each activity names its endpoint directly.

For materials I switch to presenter.shopIdParams(). The shop announcement screen uses the same shopIdParams builder, which suggests the material query only needs the shop id. I still need to confirm that materialListParams carried nothing else the endpoint relies on, and that the presenter exposes these new fields. The callbacks and their error behaviour stay as they are. A test should check that each loader hits the renamed URL with the expected params and that onSuccess still fills storeMsg.